The feed view holders, starting with the Amazon ad holder, reach their root view through an opaque binding field `k`. That name hides what it is and ties the holders to one binding layout. They should use the public data-binding accessor for the root view so the code reads clearly and keeps working.

Right now the constructor of AmazonAdViewHolder passes `binding.k` to the BaseViewHolder super constructor. It also runs the not-null check against `binding.k`, labelled "binding.root". The label shows that `k` is meant to be the root view, but the name is unclear and depends on a field of AdBindingBase's internals. The same pattern appears in the achievement, bar chart, challenge, lesson-and-status and announcement holders. Some of those also cast `(View) binding.k`. LessonAdapter likewise calls `ViewDataBinding.f` and `d()` in places where DataBindingUtil.inflate and executePendingBindings exist.

I'm switching both uses to `binding.getRoot()`, the public ViewDataBinding accessor, so no cast is needed. The check message stays "binding.root". I'm also moving the Timber import below Intrinsics so it sorts in order. The ad.display imports are unclear, but they stay untouched here. Behaviour should not change. A test could build the holder with a binding and assert that `itemView` is the same object as `binding.getRoot()`.